After a symbol is added from the portfolio market bottom sheet, the opener's portfolio does not reload through any callback the sheet exposes, so callers cannot reach it. The sheet should offer an overridable post-add hook that by default reloads the portfolio the opener set up.

ChoosePortfolioMarketBottomSheet keeps a lateinit `analytics` FragmentActionProvider. The opener sets it, and for PortfolioFragment that callback is its loadPortfolio. Nothing on the sheet names the "reload after a symbol was added" step, the CallbackLambda kind 0 action. Callers that expect such a property therefore have nothing to read or replace. I'll add a small fun interface, PortfolioSymbolDataCallback, with a single invoke(). The sheet gets a nullable, @JvmField public property, getLatestPortfolioSymbolDataCallback, for Java-side access. Its default is a lambda that calls analytics.invoke(). I use a dedicated type rather than exposing `analytics` again so the post-add intent stays separate and can be overridden on its own.

The default lambda reads `analytics` lazily. Constructing the sheet is fine, but invoking the callback before `analytics` is assigned would throw an uninitialized-property exception. Code that runs it should probably null-check it. I still need to find and wire the place where a symbol add completes. A test should check that the default invocation triggers the opener's callback exactly once, and that a replaced callback runs instead of it.